TableMetadata exposes one column-property lookup under four names: getProperty, plus getColumnProperty, getAttribute and get, which only forward to it. Callers across the report and query code use them interchangeably, so it is hard to tell whether they differ. Reduce the API to the single getProperty lookup and have every caller use it, with no change in behaviour.

In ReportSchemaCreator, the loop over aColumns reads OTHER:INTERNALTYPE, OTHER:REALNAME and other:OLAPType through column.getAttribute. The look-ahead that checks whether the next column's real name ends in "_optionid" also uses getAttribute. ReportDownloader uses get, GoogleAdsSelectHandler uses getColumnProperty, and TableQueryHandler uses getAttribute. In TableMetadata each of those three methods just returns getProperty(propertyName). So changing the calls changes no behaviour, and any case or null handling stays exactly as getProperty already does it. I'm settling on getProperty rather than one of the aliases because it is the method the others forward to, and its name says what is returned better than the bare get.

The aliases cannot go before the call-site edits, or the build breaks. Once they are removed, the compiler will flag any caller I have missed. I still need to search the whole project, including any code outside these handlers, for remaining uses of get, getAttribute and getColumnProperty on TableMetadata. No new test is really needed. The existing report-schema and download tests should pass unchanged, and they should keep pinning down that measures go to vMetrics, that dimensions are classified by internal type, and that the custom-field "_optionid" pairing is still skipped at the last column index.